The edit screen's request code and the intent and argument keys ("diary", "date", "listType" and its numeric values) are hard-coded literals repeated across activities and fragments. A typo or mismatch silently breaks result handling or argument passing. These values should be defined once and shared, so every sender and receiver agrees.

Today MainActivity starts EditActivity with the bare literal 14 from the add tab. DiaryDetailActivity also uses 14 for its edit button and matches `case 14` in onActivityResult. Nothing ties these together except a comment saying the numbers must match. The extras and arguments have the same problem. "diary" is typed out in EditActivity and DiaryDetailActivity, "date" in the pager adapter and fragments, and listType is passed as raw 0 or 2. The fix is to give Constants a request code plus named keys and type values, and to have every caller reference them. A switch case needs a compile-time constant, so REQ_EDIT probably has to be a static final int.

In MainActivity only the startActivityForResult call, its comment and the Constants import change. Its return false, which keeps the previous tab highlighted, stays as it is. Any handler that matches this request code should probably use the same constant, and whether one exists still needs a look. I also have to check that each new constant holds exactly the old literal value, so that saved state and existing receivers keep working. A test should check that adding and editing a diary still returns a result that reaches notifyDiary.